The app-wide accessor for the signed-in user's id has the same name as the `getUserId()` getters on many data beans. Calls such as comparing a red-packet bean's user id with the app's user id read as if both sides were the same kind of value, which makes the code hard to follow and easy to get wrong. The accessor should get a name that clearly means "the user who is logged in right now", and every caller in the app should use it. Login checks, API calls and IM login must behave exactly as they do today.

Today `BaseActivity` reads the logged-in user's id through `App.getInstance().getUserId()` in many places. Each `GetBaseInfo`, `GetUserBankInfo`, `GetUserRealNameInfo`, `GetUserPayInfo`, `GetOSSConfig`, `GetUserCouponInfoInfo` and `GetLoginInfo` returns early when that value is null. The token-refresh path opens `LoginActivity` when the code is non-empty and the id is null. `loadRedPack` passes the id to `getUnreceivedRedPacketIds`. After login, the id goes to `ChatAccountUtil.registerAccount` and is compared with `lastLoginUserId` to decide whether to reset `isHandPass_key`, or with the stored `olduserid_key`. Chat message filling compares `getMessage_UId()` and `getUser_Id()` against it. `loginEaseIM` hands it to `EMClient.login`.

The problem is the name. Beans such as `CheckRedpackBean` also expose `getUserId()`, and `NewChatActivity` compares `model.data.getUserId()` with `App.getInstance().getUserId()`. Two identically named getters with different meanings sit side by side in that check. A reader or an IDE search for `getUserId` can't tell the session's own id from a foreign record's owner. I want the app-level accessor named `getCurrentUserId()` so its meaning is obvious at every call site.

I could keep `getUserId()` on `App` as a deprecated alias that forwards to the new method and migrate gradually. That would leave the ambiguity in place and let new code keep using the old name. Since every caller is in this app, I'd rather rename outright and update all call sites together, so the old name is gone from `App`. The definition in `App` still needs a look to confirm it is a plain rename with the same return value, including returning null when no one is logged in. Every null guard here depends on that.

Semantics must not shift anywhere. The `== null` checks in `BaseActivity` and `MainActivity` and the `TextUtils.isEmpty` / `StringUtils.isEmpty` checks in `MainActivity` keep their exact form; only the accessor name changes. The `.equals` calls keep their receivers. For example, `lastLoginUserId.equals(...)` still throws if `lastLoginUserId` is null, and `data.getMessage_UId().equals(...)` still depends on the bean field. I'm not touching those orderings, because that would be a behaviour change outside this rename. The literal passwords passed to `registerAccount` and `EMClient.login` stay as they are.

The rename reaches well beyond this file. `NewChatActivity` uses the id for avatar clicks, IM login, red-packet fetch and check, and `getFriendWithGroupInfo`. `MainActivity` uses it for drawer items, service start, login-view visibility, tab guards and `checkVisitionState`. `CommentListDetailActivity.submitReply` and `WQW_RegisterActivity` also use it. Other callers probably exist, and a project-wide search for `App.getInstance().getUserId()` has to come back empty before I'm done. I also have to be careful not to rename bean getters like `model.data.getUserId()`, which belong to a different type. A blind text replace would break those, so an IDE rename of the `App` method is the right tool.

For verification, the build failing on any leftover old call is the main guard. Beyond that, a test should pin down that with no logged-in user the accessor returns null, so `GetBaseInfo` and its siblings make no request and the tab guard redirects to login. With a user set, the accessor should return the same id as before. The red-packet ownership check in `NewChatActivity` should then still recognise the user's own packet.